Several test suites each carry their own helper for opening the avatar menu (PersonalPopWindow) on the main screen and tapping an entry. The copies behave slightly differently, and some don't switch to the message tab first. I want one shared way to do this that every test suite uses. That way all avatar-menu tests reach the menu the same way and don't break when the default tab changes.

Right now PersonalTestBase has a menu(main, item) that taps tab 4 of rg_content_fragment, clicks iv_msg in the "msg" fragment and taps the item in the latest popup. EvaluationTestBase has an avatarMenu that skips the tab switch and assumes messages is the default tab. AccountJobsTest has a private menu(main) that clicks iv_msg on the activity and returns the popup's content view for the caller to click. That is three variants, and two of them depend on which tab shows first. I'm folding them into a single avatarMenu(main, entry) on AppTestBase, which every suite extends. It always selects child 4 of the RadioGroup, idles, clicks iv_msg through the fragment manager and taps the entry via shadowOf(app).getLatestPopupWindow().

In this settings test, settings(User) switches from menu to avatarMenu. That leaves MainHomeActivtiy2 unused here, so I drop its import. PersonalJobsTest's calls change the same way, as do the AccountJobsTest call sites that used findViewById(...).performClick(). The idles inside the helper should keep next(SettingsActivity.class) and the dialog lookups working. The existing jobs should still open Settings, Skills, Medals, Levels and logout exactly as before.